In the ultimate onboarding, choosing a coach on the coach detail screen still sends the user on to a separate period-selection screen. The coach should now be the last onboarding step. Pressing Next should save the collected answers together with the chosen coach and finish onboarding. The screen also has to match the coach model, which identifies coaches by `id`.

Today the Next button's click listener reads `viewModel.selectedCoachId` and navigates through `CoachDetailFragmentDirections.nextToPeriodSelection`, which pushes one more screen after the coach. The ultimate flow now runs activity level, boxing stance, coach selection, then coach detail, so nothing is left after the coach. I want the click to call `endOnBoarding()` on the view model. That saves the answers with the coach whose id was stored from the arguments. The shared onboarding view model then emits a Finished navigation event, and the activity opens the loading screen. I'll drop the unused directions import. `CoachDetailFragmentArgs` still has to resolve, so I need to check where it now lives, because I'm also removing its old `app.coach.nav` import. I'll update the comment on the listener to match.

The coach lookup compares `it.coachId`, but the coach entries now expose `id`, so it has to match on `id`. `first` still throws if no coach matches the argument. The directions code notes that a wrong bundle key silently falls back to 0, which would land exactly in that throw. A test should check that Next triggers `endOnBoarding` with the selected coach id and no longer navigates to period selection.